A DomainObjectNotCreatedException carries only an English message and no localization key. The error mappers and clients therefore get no stable error code when creating an object fails. Each constructor that takes a message should attach the generic domain-object-not-created key, so the failure can be localized and recognized by code.

Right now the three message-taking constructors of DomainObjectNotCreatedException pass only the message, optional cause, class (null in the last one) and a null id up to DomainObjectException. No LocalizationInfo is set. The sibling exceptions in this package are getting the same treatment: not-found gets DOMAIN_OBJECT_NOT_FOUND with type and id, and security gets USER_HAS_NO_SECURITY_ON_OBJECT. Not-created should follow that pattern. I'll use the base constructor overloads that take a LocalizationInfo after the message. I'll pass a plain new LocalizationInfo(AEK.DOMAIN_OBJECT_NOT_CREATED) with no parameters, because no id exists yet and the object argument is currently ignored. I'll keep the English message as it is for logs.

The three-argument constructor also receives a DomainObject, and it still passes null as the id, as it does today. I'm leaving that alone. I need to import AEK, and I should confirm that AEK.DOMAIN_OBJECT_NOT_CREATED exists. It may need a resource entry. A test should check that the mapped error code contains domain_object_not_created when a create fails, the same way the new test checks not-found.